The menu pager test in ZhiyueTest can pass even when the screen never settles. Its wait helper just stops looping when time runs out, and the test waits on a condition that does not say whether the chat badge is actually visible. Visibility is instead folded into the final string comparison as "true". I want the wait to fail clearly when its condition never holds, and to wait for the badge to be shown, so the test reports the real problem instead of a confusing string mismatch.

Right now waitFor idles the main looper and counts settled passes, then returns whether or not done ever became true. So a timeout looks like success, and the later assertEquals fails with a long concatenated string that hides the cause. In the menu test, the wait condition is asked() plus the first image's tag being set. That probably means the badge request was issued, not that the badge view is visible. Visibility then shows up only as the badge.isShown() term, which is the "true" in the expected string.

I'll have waitFor assert done one final time after the loop, so any waiting test fails at the wait point. Then I'll change the menu test to wait on badge.isShown() together with first.img.getTag() != null. With that, isShown no longer belongs in the string comparison: if the wait passes, the badge is visible. So I'm dropping both "true" and the isShown term from the expected value and the actual value. The badge text ("3"), the indicator, the drawables and started() stay checked as before. One thing to keep in mind: every other caller of waitFor now fails hard on a timeout. Any of them that relied on timing out quietly will need a look, probably by fixing its condition rather than loosening the assertion.